The recorder factory method is misspelled as getInstanse, and the dialog callbacks take a parameter misspelled dialodType. Both names look sloppy and are harder to search for. The method should read getInstance and the parameter dialogType everywhere they appear, with no change in behavior.

ExtAudioRecorder exposes a static getInstanse(Context, boolean) that just returns a new ExtAudioRecorder. RecordingActivity calls it when it starts recording, then sets the output file, prepares and starts. CustomDialog.CustomDialogInterface declares clickOnNo and clickOnYes with a dialodType parameter. RecordingActivity and SaveActivity implement these: clickOnNo does nothing and clickOnYes calls finish(). These are pure typos, so the fix is to rename them. I am not adding a deprecated alias for the old method name, because it only makes sense to keep one if outside callers depend on it, and I am treating the method as internal. That is an inference, so a project-wide search for getInstanse still needs to be done.

The method rename has to happen in ExtAudioRecorder and in every call site at the same moment, or the build breaks. Renaming the parameter does not affect compilation, since Java overrides match on parameter types and not names. I still change it in the interface and in both implementations so they stay consistent. No new test is needed. A successful compile, plus a quick record-then-dialog run, confirms that recording still starts and that answering yes still finishes the activity.